After reloading type libraries in the COM class provider resource wizard, the shared type info provider stays empty. The reloaded descriptors go into a local provider that nobody else sees. Later steps of the wizard then find no type information. Also, the background update can run twice at once if it is started again while one is already in progress. Reloads should fill the shared provider, and only one update should run at a time.

Today the reload resets typeInfoCache and typeInfoProvider to fresh objects. It then builds a separate local NdComTypeInfoDescriptorProvider and gathers the reloaded libraries into it. The existing comment even says typeInfoProvider "stays empty here". So everything loaded is lost to the rest of the wizard, while the backup/restore logic in UpdateTypeInfoThread saves and restores a provider that never gets filled. The simplest fix is to make the local `provider` point at the new typeInfoProvider instead of a separate instance. That keeps the rest of the loading code unchanged and makes the restore path on failure still meaningful, because the backed-up previous provider gets swapped back. Copying entries from the local provider into the shared one afterwards is the alternative, but it is needless extra work.

The guard in UpdateTypeInfoThread.run reads `updating` and only sets it inside the try block. Two threads started close together can both see false and proceed. I make the check-and-set a single step by synchronizing on TypeLibraryPage.this, and mark the field volatile so the reset to false (probably in a finally block) is seen by other threads. A test should check two things. After a reload, typeInfoProvider holds the loaded libraries. Starting two update threads at once runs the update only once.